Bar data sets that have per-bar gradient colors crash the renderer today. The gradient branch in BarChartRenderer throws instead of drawing. Each bar should instead be filled with its own gradient, running from the bar's bottom to its top, so that gradient bar charts render.

In the bar-drawing loop, when dataSet.getGradientColors() is non-null, the code calls dataSet.getGradientColorAt(j / 4) and then does "throw null". Any data set with a gradient list therefore fails with a NullPointerException. The buffer holds four floats per bar (left, top, right, bottom), so j / 4 is the bar index. The fix is to set a LinearGradient shader on fillPaint before canvas.drawRect. It runs vertically at x = buffer[j], from buffer[j + 3] (the bottom) to buffer[j + 1] (the top), with the gradient's start and end colors, using Shader.TileMode.MIRROR. Building it from the rect's own coordinates ties the gradient to each bar's height rather than to the whole chart.

The lone dataSet.getGradientColor() call just before this has no visible effect. I'll leave it as it is. I also need to check whether fillPaint's shader gets reset for later data sets that don't use gradients, because otherwise the old shader would carry over. A test should check that a data set with gradient colors draws without throwing, and that bar n uses gradient n, oriented bottom to top.